The boot-time service refers to other modules through fields with a "module" suffix: _startermodule, _configsmodule, _clipviewmodule and the rest. Other modules are reached through plain names, like _main and _clip_monitor. Other parts of the project probably expect the plain names now, so this service no longer lines up with them. The request is to give every module reference here the same plain naming, so the service builds again. On start it must still auto-start clip_monitor when configured, schedule the next ring, and stop itself.

Right now the service's module fields are mixed. _main and _clip_monitor use plain names, while clipview, configs, util, imgviewer, starter, ringalarm, setdatetime and icondesigner carry a "module" suffix. _service_start uses only one of these, the starter reference. It reads _configmap to check that "AutoStartOnBoot" exists and equals exactly "TRUE". It starts clip_monitor only when IsPaused says it is paused. It calls "NextRing" on starter through CallSubNew, then stops itself.

The fix is to rename the eight fields to the plain form, for example _starter and _configs. I then change the three starter uses in _service_start to match. I considered keeping the suffix and going back to the other files instead, but that would leave this service unlike _main and _clip_monitor in its own field list. The other modules probably use the plain form already. The logic stays the same: the exact string compare, the IsPaused guard, the NextRing call and the StopService at the end.

Whatever fills these fields needs a look. If the fields are set by reflection on their names, or by generated setup code elsewhere, those places must use the new names, or mostCurrent._starter stays null and the first ContainsKey call throws. A test should start the service three ways: with AutoStartOnBoot set to "TRUE", with it missing, and with some other value. It should check that clip_monitor starts only in the first case, that NextRing is reached every time, and that the service stops itself each time.